The focused card in the player's sideways-scrolling card row does not always match the card sitting at the zoom. If the focused card is removed, focus jumps to the first card in the row, even when another card now sits under the zoom. After a scroll, cards keep shifting as the focused card and its neighbours change size, but focus is left where the scroll put it. The wanted outcome is that the card nearest the zoom is always the focused, enlarged one: after scrolling, after a removal, and while the row settles.

Right now the only place that works out the nearest card is the tail of `scroll`. It clamps the pack's x so the first or last card can't pass the zoom. It then loops over the children, measuring each card's horizontal distance from `cardZoom` using `getX() - halfWidth + card.getX()`, and keeps the closest as the zoom's user data. `removedCard` does something different. It only reacts when the removed sprite was the focused one, and then it picks `getChildByIndex(0)`, or null when the pack is empty. So after a removal the focus can land on a card far from the zoom. Also, `CardUpdateHandler` enlarges the focused card, which moves the cards around it without any scroll happening. The focus chosen at the last scroll then goes stale.

I'll pull the nearest-card search into its own private method and call it from three places: `scroll`, `removedCard`, and an override of `onManagedUpdate` after the super call. Patching only `removedCard` to pick the nearest card would fix the jump to index 0, but not the drift while cards grow. That drift happens frame by frame, so only a per-update check follows it. The loop is a plain pass over a small number of children, so running it every frame should be cheap. The method can't rely on `scroll`'s local `count` and `halfWidth`, so it reads `getChildCount()` and `getWidth() * 0.5f` itself. The class comment should say "nearest to the zoom" instead of "lies on", and `scroll`'s doc no longer needs to mention focusing.

Edge cases: an empty pack probably leaves the nearest card null. I need to check that the code after the loop sets the user data to null rather than skipping the update, so no removed card stays focused. A test should check three things. Removing the focused card moves focus to the card now nearest the zoom, not to index 0. Focus follows the zoom as neighbouring cards grow after a scroll stops. An emptied pack leaves no focus.